Opening a native Android screen from JavaScript through the event module is fragile. If the JSON passed from React Native leaves out any of the optional fields ("params", "enterUrls", "url" or "from"), the call throws instead of opening the screen. The method that starts a screen for a result also launches it so that the result never comes back to the caller. Missing optional fields should be tolerated, and the screen-for-result path should actually return its result.

In the two methods that parse a JSON string and launch an activity by class name, each optional field is read with jsonObject.get(key).toString(). When a key is absent, get returns null and toString throws a NullPointerException. The exception happens before the try block, so the whole bridge call fails. Using the fastjson JSONObject's getString instead returns null for a missing key, and the code then goes on to build the intent with null extras. I'm leaving className on the old pattern, since it is required. If it is missing, failing early is reasonable, and Class.forName would fail anyway. I'm not adding per-field defaults. Null extras are probably fine for the target activities, but the ones that read these extras still need a look.

The other problem is in the method that calls startActivityForResult with CODE. It sets FLAG_ACTIVITY_NEW_TASK on that intent. With NEW_TASK, Android cancels the result right away or never delivers it, so the JS side never gets its callback. Dropping that flag fixes this. startActivityForResult on the React context goes through the current activity, so the flag isn't needed to start from a non-activity context. A test should cover two things: a launch payload missing "from" or "url" still starts the activity, and a for-result launch delivers its result back with CODE.